Across the app, parameters and locals carry meaningless names such as result1, accountInfo1, alpha1, lp1, code1, position1, or, im and re. In the welcome screen, the parsed switch response is even named accountBean. The names should say what each value holds, so callbacks and helpers read clearly and are less likely to be misused. Behaviour must not change.

In WelcomeActivity.dataBack, the payload parameter is called result1 and is passed to super.dataBack. When tag is 1, the code parses it with MyGsonUtil into a SwitchBean, but stores the result in a variable named accountBean. It then checks getStatus() == 0 and reads getResult(). The "1" suffix adds nothing, and accountBean points the reader toward account data that this is not. I am renaming them to result and switchBean. The logic and the calls stay exactly as they are. Only the identifiers change, so this stays a pure readability fix.

The same cleanup runs through the base classes and interfaces. DataCallBack's third dataBack argument becomes type. The optionCancel, optionsBack and dialogSure parameters in BaseActivity and BaseFragment get clearer names. ImageLoadInter and GildeLoaderImpl use model, imageView and resId. Java parameter names are not part of a signature, so subclasses and callers still compile. Still, I should grep for any leftover references to the old local names. A build plus a quick launch of the welcome flow with status 0 and vs "4" should confirm nothing moved.